When the configuration screen opens and a cloud sync pulls newer shader versions (for example, updated Braid and Cloudy programs), nothing visible tells the user that something changed. The help link should light up by running its highlight transition forward, so users notice there is new information. A regression test should confirm that the highlight actually starts in this scenario.

The existing test seeds the bucket with newer Braid and Cloudy shader sources, starts the ConfigActivity with an empty Intent, and then checks through the store that each program's version went up and its shader text was replaced. It never checks anything the user sees. The help view's background is probably a TransitionDrawable, and the wanted behaviour is that its transition starts running forward once the synced programs arrive. I need to look at the production side to confirm that the sync path triggers startTransition on that background.

To test this I keep the activity returned by start and read the background of R.id.help. TransitionDrawable exposes no public getter for its state, so I use ReflectionHelpers to read the private mTransitionState field. I compare against the idle value rather than the running value, because the state may already have moved on by the time I check. Asserting that the state is not 2 (the "none" state the comment refers to) is a looser check than pinning an exact value, and it is less fragile under Robolectric's looper timing.